Several layouts in the data-binding mapper are served by implementation classes with names like ProfileBinding2, NoticeItemBinding2 or ReadMoreBinding2. These names say nothing about which layout they belong to. Finding the binding for activity_my_page or item_notice means searching the mapper by hand, and the "2" suffix reads like a duplicate or leftover. I want every one of these implementations named after its layout, the same way the other bindings are probably named, so the mapping is obvious. Inflating each layout must behave exactly as it does today.

Today the mapper's switch looks at each layout id and checks the view tag, such as "layout/activity_my_page_0". It then builds a concrete binding, and for twelve layouts that binding is a class named after its base type plus a "2". activity_my_page creates ProfileBinding2, activity_permission_request creates PermissionBinding2, activity_profile_detail creates ProfileDetailBinding2, and so on through dialog_objection, dialog_total_iofo_receive_ticket, item_notice, item_total_info_detail_repair_history_record, layout_repair_site, layout_trade_result_customer_description, view_claim_reason_media_picker, view_repair_etc and view_repair_price_input. If the tag does not match, each case throws an IllegalArgumentException that names the layout.

The trouble is only in the names. The base classes, such as ProfileBinding or ReadMoreBinding, describe a feature. The "2" implementations inherit that feature name, so the link from layout file to class exists only inside the mapper. In some cases the names even point somewhere else: layout_repair_site maps to ReductionResultBinding2, and view_claim_reason_media_picker maps to ProcessingListBinding2. Anyone reading a stack trace or searching for a layout's binding is sent the wrong way.

My plan is to rename only the implementation classes, using the layout name in camel case followed by BindingImpl. For example, activity_my_page becomes ActivityMyPageBindingImpl, and view_repair_price_input becomes ViewRepairPriceInputBindingImpl. I will keep the base classes as they are. Renaming ProfileBinding, NoticeItemBinding and the others might look more complete. But callers probably hold references of those base types from inflate calls and adapters, so renaming them would spread the change into feature code with no change in behaviour. The implementations are only created here, so renaming them touches the least code. Each class keeps its superclass and its interfaces, such as ClickHandler.Listener or ClickHandler.IndexedClickHandler, so anything typed against those stays valid.

For each implementation, I also rename both constructors. That means the public one taking a DataBindingComponent and a View, and the private one taking the bindings array. The mapBindings counts stay untouched. These are 24 for the my-page binding, 19 for profile detail, 6 for the media picker, 5 for the notice item, 3 for the permission request and 2 for read-more. The counts passed to super also stay the same, such as 4 observed flows and 2 local fields. The comments tie these numbers to onFieldChange and sViewsWithIds, so only the identifiers change. In the mapper the tag strings, the case constants and the exception messages stay exactly as they are, so layouts inflate the same way.

Outside the mapper, each class file has to be renamed to match its new class name. I still need to search the project for other references to the old "2" names. These could be tests, proguard or keep rules, or code that checks a concrete binding type. Any such reference would break after the rename and needs updating.

A test should inflate each of the twelve layouts through the mapper with a matching tag. It should check that the result is an instance of the expected base binding type and that it is the newly named implementation class. It should also check that a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid" message. That confirms the rename changed no behaviour.